The payment schedule's view on a bond card (matrix or table, with or without past payments) is not kept: a newly opened card goes back to the matrix even after the user switched to the table. The chosen view should carry over to the next card, like the chart period does.

The view model starts `loadScheduleView()` from the init block near the top of the class, next to `loadAmounts` and `loadSelectedChart`. Kotlin runs property initializers and init blocks in declaration order, though, and `scheduleViewState` is declared much further down with `MatrixViewMode.instance` as its default. So the load probably touches the state flow before that field exists, or writes the saved mode only for the later initializer to overwrite it with the matrix default. Either way, the stored view never reaches the screen.

Rather than move the `scheduleViewState` declaration up among the earlier fields, I will launch the load from its own init block placed right after `scheduleViewState` and `scheduleView`. That keeps the schedule code together and makes the ordering dependency obvious. The other launches still need a look for the same hazard. A test should switch a card to the table view, open a new card, and check that it shows the table ("Дата") and the longer chart period.